The attachment methods on DocumentStore have names that do not match what they do. A method that adds an audio attachment is called importAnnotationsFile, and one that adds a weblink is called importPageImage. Anyone calling the store has to guess or read the implementation to find the right method. The names should plainly say which kind of attachment each one adds to an annotation.

On the DocumentStore interface, five methods each take an annotation UUID and create one kind of attachment: createDocumentFromUri returns a PDF result, exportDocument returns a TextAnnotation, importAnnotationsFile returns an AudioAnnotation, importDocument returns an ImageAnnotation, and importPageImage returns a LinkAnnotation. The return types and the callers show what each method really does. AttachmentsViewModel's addAudio calls importAnnotationsFile, and addWeblink calls importPageImage. None of the names match that behaviour. I'll rename them to a single pattern, addPdfAttachment, addTextAttachment, addAudioAttachment, addImageAttachment and addWeblinkAttachment, and match the callers' vocabulary. Adding comments alone would leave the misleading names in place at every call site. Signatures, parameter names and return types stay as they are.

This is a pure rename, so behaviour should not change. Every override in AnnotationsRepositoryImpl has to follow, including its internal call to exportDocument when building a bookmark with text. The callers also need updating: AttachmentsViewModel, PdfPageAnnotationsController, ReaderViewModel, BookmarksViewModel, BookmarkController, and the repository and content-job tests. Any other implementations or fakes of DocumentStore probably need a look too. The existing tests should keep passing unchanged apart from the new names.